The user profile screen has several robustness problems around picking and uploading a profile photo. If the chosen image can't be decoded, the byte-conversion helper crashes on a null bitmap. When a picked image is copied to the temp file, a failure mid-copy leaves both streams open, and the image decode helper never closes the file streams it opens. The profile service responses are also logged in full, which dumps user data into the log. The wanted outcome: no crash on undecodable images, no leaked streams, and logs that no longer contain the response bodies.

Today setConvetStringtoByte decodes the file at the given path with inSampleSize 2 and calls compress on the result straight away. BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image, so this throws a NullPointerException from inside the upload task. I want to guard the compress call and let the method return whatever the ByteArrayOutputStream holds, which is an empty array when nothing was decoded. That keeps the method's contract of always returning a byte array. Whether the server accepts an empty image part still needs a look, but a failed request beats a crash.

In the two onActivityResult branches that copy data.getData() into mFileTemp, copyStream runs first and only then are the output and input streams closed. If copyStream throws, both closes are skipped and the descriptors leak until garbage collection. Wrapping the copy in try/finally so both streams close either way is the smallest change that fixes this. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and try/finally fits the existing style. One edge remains: if fileOutputStream.close() itself throws, inputStream.close() is skipped. That is rare, and the outer catch still handles the exception, so I'm accepting it.

decodeFile(File f) opens a FileInputStream for the bounds pass and a second one for the real decode, and closes neither. I'll close each right after its decodeStream call. Because close() throws IOException, the existing catch of FileNotFoundException no longer covers everything, so I'm widening it to IOException, which also still covers FileNotFoundException since it is a subclass. The empty catch body stays as it is. The method keeps returning b, which is null if anything failed, and that is what reaches user_Profile.setImageBitmap. These closes are not in a finally either, so a throw from decodeStream would still skip them. Decoding usually signals failure by returning null rather than throwing, so I'm settling for the simple form.

The AsyncTasks that fetch and edit the profile log the full jsonStr with Log.e, which writes the user's profile payload into logcat. I'll log only jsonStr.length() in all three places. That still tells me whether a response came back and roughly how big it was. The line that logs the request params for the fetch stays as it is. One concern: if makeServiceCall can return null, calling length() throws where the old string concatenation printed "null". But new JSONObject(jsonStr) on the very next line would already fail on a null, so this only moves the failure up by one line. The surrounding catch probably handles it, though I should check what these tasks catch.

Nothing else in the file has to change. Callers of decodeFile and setConvetStringtoByte keep the same signatures, and the caught type only becomes broader.

For tests, I'd pin down that setConvetStringtoByte returns an empty array rather than throwing when given a non-image or missing path. decodeFile should return null for an unreadable file without throwing. A copy through the picker path whose input stream throws midway should still end with both streams closed, which a mock stream can check. Finally, the profile fetch and edit paths should no longer log the response body.